Tapping Save in the channel edit screen handles bad numbers inconsistently. An empty or non-numeric channel number shows the usual "set error" toast. Non-numeric text in the other number fields does not appear to get the same handling and can probably break the save. Every number field should show that toast and leave the channel unsaved.

Today readInput wraps only the Integer.parseInt of channelNoEdit in its own try/catch. On failure it shows the R.string.seterror toast and returns false. The save click handler then skips saving because tempOk is false. The other numeric fields are probably parsed in readInput without any guard. A NumberFormatException from them would then escape onClick and likely crash the activity instead of reporting the error. I could add a try/catch around each parse, but that repeats the same toast several times and a new field could miss it. So I'll drop the local catch, let the channel number parse throw like the rest, and catch NumberFormatException once around the readInput call in the save listener. There it shows the same toast and sets tempOk to false.

The user-visible result for a bad channel number stays the same: the same toast appears and nothing is saved. saveClicked is still set before readInput runs. I still need to check whether anything else calls readInput, because such a caller would now get the exception instead of false. A test should cover an empty channel number, a non-numeric channel number, and non-numeric text in another number field. Each case should show the toast and not save.